The order-list adapter `MoOneItemAdapter` no longer matches the shared utility and routing APIs. It still uses the old string helper for HTML status text and colours, an old image-loading call, an untyped view lookup, and an order-info route that takes a non-string id. Other screens are moving to the same helpers, so this adapter should as well. It should keep its current behaviour: the same status texts, colours and countdown handling, rounded order images, and tapping a paid order's button should still open its detail page.

`MoOneItemAdapter` binds each `OrderBean` to a row. It loads the order image rounded with a value of 10. It switches on `bean.status` to set the status label from HTML-marked strings and to colour `tvSee` from colour resources. For status 0 it starts a countdown on `tvSee`. For -1, 1, 2 and 5 it cancels the timer and writes fixed text. All of this goes through `StringUtils.decodeHtmlTVString`, `StringUtils.decodeTvColor` and `ImageViewBind.loadItemIcon(..., "round", PlaceHolder = 10)`. When the button is tapped on a non-zero status, the adapter builds an `AdItemBean` with type "tfTov" and data `bean.id`, then calls `AppRoute.orderInfoClick`.

The reason for the change is that the shared helpers have been unified. The other fragments changing alongside show the pattern. HTML text now goes through `Util.formatHtml`, replacing `Util.textHandle`, `Util.spannString` and a `setLinkText` helper. Images go through `ImageViewBind.setImage(context, view, url, null, "round", 10)`. Routing funnels through fewer `AppRoute` entry points. This adapter still calls the old `StringUtils` and `loadItemIcon`, so it has to move to match. I swap the `StringUtils` import for `Util`. I map each HTML call to `Util.formatHtml` and each colour call to `Util.getResColor(context, R.color.…)`. The image call becomes `ImageViewBind.setImage` with a null fourth argument, "round" and 10, the same form `TfTovFragment` now uses.

For navigation, the existing `AdItemBean` with type "tfTov" already carries the routing intent. I send it through `AppRoute.adJump` rather than keeping a special-purpose order route, because the type field is what the generic jump presumably dispatches on. `AdItemBean.data` apparently holds a string, so `bean.id` needs `.toString()`. That matches how the invite fragment now converts `pic_id`. I still need to check that `adJump` handles "tfTov" and opens the order detail with that id. If it doesn't, the tap silently does nothing.

`holder.getView(R.id.llTop)` has no type argument. The other lookups cast the result explicitly, but `llTop` is not cast, which suggests `getView` is generic and the compiler can't infer a type here. I'll pass `<View>` explicitly. That is enough, since the row only needs it as a plain view.

Some behaviour has to stay exactly as it is. Status 0 must still set no text on `tvSee`, because the timer or its expired branch writes it, as the existing comment says. Statuses 3 and 4 still touch only `tvStatus` and `tvUseEnd` and leave `tvSee` and its timer alone. I'm not changing that here, only the helper calls. The plain-text statuses (已失效, 已退款, 售后中) also go through `formatHtml`, and I assume it returns those strings unchanged.

To test this, I would check that each status produces the same label text with the red span where markup is present, the same `tvSee` colour, and the same visibility of `tvUseEnd`. The image should still load rounded with 10. Tapping the button for status 0 should still call `mPresenter.payOrder(bean.id)`. For other statuses, tapping should reach `AppRoute.adJump` with type "tfTov" and the id as a string. Recycling a row from status 0 to a paid status should still cancel the countdown.